Several Robolectric tests each repeat their own workaround, because the AppSettings singleton outlives each test's App. App.onCreate sets the default units through the singleton while it still points at the previous test's App, so tests reapply them by hand. Every test using the shared rule should start with this App's settings without per-test boilerplate.

Right now DrawerScreensTest has a @Before method that calls AppSettings.initDefaultUnits(app.app). It then uses reflection to reach the singleton's private liveData and invoke its refreshAll, so the live values reflect this test's App. HomeCardsTest and DailyBriefingTest each call initDefaultUnits inline before launching SplashActivity. The cause is the same everywhere. AppRule rebinds the singleton's appContext only after App.onCreate has already written the units through the old context. The fix belongs at the point of rebinding, in AppRule, right after appContext is set. That way no test can forget it, and the refresh of live data happens for every test, not only the drawer one.

I'll put the initDefaultUnits call and the reflective refreshAll call into AppRule, and add the Method import there. Then I'll drop the @Before method from DrawerScreensTest along with its Before, Field and Method imports. The inline calls in the other two tests go too, and DailyBriefingTest no longer needs its AppSettings import. The reflection depends on the field name liveData and a declared refreshAll method, so a rename would break it at runtime. The existing tests that assert units such as "°" on the home screen should pin the behaviour, and they should pass in any order.